When a parent views their ward's batches, the existing screen test only checks that the batch list shows one item. Nothing verifies that tapping a batch card opens that batch's details. Tapping a card should open the student batch details screen for the tapped batch code. This should be covered so the parent's path into a batch does not silently break.

The parent test seeds a "PHY1" Physics batch and switches the role to PARENT with viewing student id 21. It lays out the rv_batches RecyclerView and asserts the adapter holds one item. It then jumps straight to the join-by-code dialog. The card's click behaviour is never exercised for the parent role, so a regression in the adapter's click handler or in the extras it passes would go unnoticed. I'll extend this existing test rather than write a separate one, because the setup (batch seeding, role, student id, layout) is already in place and the flow reads naturally as "see, open, then ask to join".

After the count check, I click the first child's card_view. Then I take the next started activity from shadowOf(home). The test should pin down two things: the component class is StudentBatchDetailsActivity, and the PARAM_BATCH_CODE extra equals "PHY1". That ensures the right screen opens for the right batch. I rename the test to match. The dialog steps that follow stay as they are.